The preferences helper's getters carry a stray "2" suffix: getString2, getInt2, getLong2, getFloat2 and edit2. This makes every call site read oddly and invites confusion about whether some other version exists. The methods should go by their plain names, getString, getInt, getLong, getFloat and edit. Callers across the services should use those names, and behaviour should not change.

PrefsHolder wraps SharedPreferences, and its accessors are named with a trailing "2". getString2 returns the stored string or null. getInt2 and getLong2 return 0 when the key is missing, so an unset value and a stored 0 read the same. getFloat2 takes a caller default, and edit2 hands back an editor. Nothing in the name says what the "2" means, and callers such as AppSettings, OrderManager and UserAccountService repeat it everywhere. Renaming these to the natural names is a pure rename. I keep the bodies and defaults exactly as they are, so the null and 0 behaviour stays the same. I am not tempted to add a default parameter to getString or getInt while I'm here. That would change semantics and belongs in a separate discussion.

Every call site has to move with it. That includes setBoolean and setCollection inside PrefsHolder, which use edit2, and the AppSettings getters for appVersion, lastFlagChangeTime, isNewUser, testFlag and phoneNo. Other files I haven't opened probably call these too, so I'll search the project for any remaining "2"-suffixed calls. I also need to check that the new names don't collide with existing overloads on PrefsHolder. The compiler catches missed callers. A quick test should confirm getInt on a missing key still gives 0, and getString on a missing key still gives null.